A PIN that starts with zero, such as 0486, can be set, but it probably cannot then be used to unlock the app after signing in. Any four-digit PIN, including ones with leading zeros, should unlock and open the main dashboard. Otherwise users who pick such a PIN are locked out.

The PIN is saved as an integer under "pin", so entering 0486 twice stores 486. The leading zero is gone. My guess is that the check in EnterPinActivity compares the typed digits with the stored value as text, like "486" against "0486", and so rejects the right PIN. I still need to confirm exactly how that comparison is done. I'll fix the comparison, either by parsing the typed PIN to an int or by zero-padding the stored value to four digits. I won't change the storage to a string. Doing so would change the saved type, and PINs already saved as ints would need handling. Keeping an int also means `getInt("pin")` still returns 486.

I'll change the existing test to use 0486 instead of 1357, because 1357 has no leading zero and can't catch this. The test should check three things. Entering 0486 twice stores 486 and finishes SetPinActivity. Signing in again goes to EnterPinActivity. Typing 0486 on that screen starts MainDashboardActivity.